In PreviewActivity, the two connect paths that read the saved device before starting MyService hold the values in locals named a and b. Those names say nothing about what they carry, so a reader has to trace them back to sm.deviceAddress() and sm.deviceInfo(). The locals should be named for their contents, and the behaviour must stay exactly as it is.

Both connect blocks show a "Connecting..." dialog and declare String a, b. They fill a from sm.deviceAddress() and b from sm.deviceInfo(), then put them into a Bundle under the keys "DeviceAddress" and "deviceInfo". That Bundle goes into the MyService intent as the "Device" extra. The first block also logs them with Log.e under the tags "a" and "b". The names are opaque, and this fits a wider cleanup of unclear names in related classes: threshHold becomes targetWidth, flag becomes userInteracted, and handleHandleQueuedPrintJob becomes handleQueuedPrintJob. I'm renaming the locals to address and info in both blocks.

The bundle keys and the "Device" extra name are a contract with MyService, which probably reads them back, so they must not change. I'm also leaving the Log.e tags "a" and "b" as they are. They are only log tags, and changing them is a separate choice from renaming variables.

No call or value changes, so there is nothing new to test. A quick check is enough: the activity builds, and MyService still receives the same address and info under the same keys.